The high-quality audio switch only changes once the earphone-state live data emits, so its checked state can lag or look wrong when the detail screen opens. It should show the stored status from the start, and also follow live updates, using the same update logic in both cases.

LazyInitSupplier's default branch returns null today. I want HiQualityAudioItem to build its switch-update function lazily through LazyKt.lazy with a LazyInitSupplier, so that the live-data observer (ActionConsumer kind 14) and the async stored-state load share one Function1. So the default kind of LazyInitSupplier needs to hand off to HiQualityAudioItem.handleItem, casting source to the item. This mirrors how DispatchingSupplier's default now goes to loadQualityState. I prefer that over adding a new numbered case here, because ACTION_KIND is -1 and only reaches the default. The catch is that any other unmatched kind now hits a ClassCastException instead of getting null. That is probably fine if no other caller relies on the null, but I still need to check.

A test should pin down that lazy(new LazyInitSupplier(item, -1)).getValue() returns a non-null function. It should also check that invoking that function with 1 checks the switch and that other values uncheck it. Both the observer path and the stored-state path should end up calling that one function.